The shake-to-draw screen test only checks that a shake sends a draw request and shows the result panel. It never checks that the close picture hides that panel, or that the back picture leaves the screen. Both controls should be pinned so they cannot quietly break.

The YaoYiYao test opens the activity through the GCCTchoujiang route with a logged-in user and triggers a shake. It then checks that the choujiang request carries login_uid "8" and that rl_choujiang_result becomes visible. It stops there, so nothing covers what the user does next. That means dismissing the result with iv_close and leaving with iv_back. Neighbouring tests are being extended in the same way, for example the report dialog's cancel picture. The aim is to cover these small exit paths as well.

I'll extend the existing shake test and not write a new one. The result panel only becomes visible after a real draw, so the close tap has to follow that state. After tapping iv_close, the test asserts that the panel is GONE, not INVISIBLE. I take GONE as what the activity probably sets, but I should check the activity to be sure. Then tapping iv_back should leave the activity finishing. The class comment needs updating to mention the close picture.